The dongle discovery test does not run the app as the app wires itself. It replaces the manifest's application with a plain Application and builds its own scanner, hardware manager and Settings by hand, reaching into IntCounter's private constructor through reflection to do so. A wiring mistake in the real application could therefore pass unnoticed, and the test breaks whenever those constructors change. The test should check the same outcome through the application the app actually starts with: a plugged-in dongle's robot appears in the USB list, its name is known, and the scanner finds it.

Right now SettingsTest forces @Config(application = Application.class), so Robolectric never creates the application from the manifest. The test then makes two IntCounter instances through a reflected private constructor. It builds an org.sytenia.android.manager.HardwareManager as the scanner, builds the hardware package's HardwareManager on top of it, and starts a Settings it creates itself. That checks Settings and the managers on their own, not the objects SyteniaApplication hands to the rest of the app. It also ties the test to constructor signatures and to IntCounter's private constructor, which is why the method has to declare throws Exception.

I would rather take everything from the application itself. I will drop the @Config override so the manifest's SyteniaApplication is created, cast RuntimeEnvironment.getApplication() to it, and get its pieces from it: the hardware manager through getBluetoothManager(), the connection service through getConnectionService(), whose start() I call, and the scanner through getDeviceScanner() for the findHardware check. I considered keeping the hand-built objects and only swapping the application. That would still skip the app's own wiring, which is the thing I want covered. The AppHost helper used by the new app-level tests goes further and launches activities, but this test only needs the service layer, so fetching from the application is enough.

One point needs care. Robolectric creates the application before the test body runs, so the managers probably exist before Connection.attach(dongle) is called. The dongle has to be picked up when the connection service is started, not when it is built. I need to confirm that nothing in SyteniaApplication's creation starts discovery early or needs permissions or features this test doesn't grant. I also need to check that the existing @After cleanup still resets whatever the attached connection leaves behind. Once the reflection is gone, the imports for Application, Constructor, Config and IntCounter go, and so does throws Exception.

The assertions stay as they are, and they are what the test should pin down. Mode 1's list holds exactly one robot, with index 3. Its DeviceSettings wraps the same dongle connection. The name "Hamster" resolves for "11:22:33:44:55:66". The application's own scanner returns that same robot object for the Hamster model id, the address and mode 1, which shows the scanner and the hardware manager share state.